When the user picks the log command, the log is written to log.txt but the form shows nothing, so the user cannot tell whether the save worked or where it went. The handler should show the save's outcome on the form. It should also stop depending on the dedicated monitor and diagnostics types, which are going away in the wider rework.

Today CommandHandler keeps a Monitor field and calls notifyAll on it under the notify command. The clear and log commands both cast Logs.getLog() to Diagnostics, then touch its entries vector or call saveToFile("log.txt"). The notify branch only needs an object to synchronize on and wake waiters, so I am typing the field and the constructor parameter as plain Object. Callers can then hand in any lock. Every constructor call site still needs a check that it compiles against the new signature.

The log class the handler should cast to is now Log. The cast in both branches changes to that, and the comment about what getLog() must return is updated to match. If the logger is something else the cast still throws, as before. For the log command I am appending the value returned by saveToFile to the form. This probably means saveToFile now reports a result, a string or an Item, and I need to confirm that it never returns null, because Form.append does not accept null. A test should check that clear empties both the entries and the form, and that the log command adds exactly one item to the form.